When the short-term radar request succeeds but the response carries no radar data, the location updater is left holding no radar result at all. It should instead keep a result explicitly marked as failed, so downstream code sees a consistent failure state.

In requestShortData, when the response is OK I assign data.radarData straight to radarData. If the payload lacks it, radarData becomes null. I then log "radarData null" and leave it that way, relying on what the comment calls a catch below. The sibling failure path, where the response is not OK, signals failure by setting rcCode to -1. So a missing payload ends up in a different state from every other failure, and code that reads radarData afterwards probably has to cope with null.

I don't want to lean on exception handling for an expected outcome. In the null case I'll create a fresh ShortDataResp.RadarData with rcCode = -1. That matches the existing failure marker. The case where radarData exists but percent is null stays as it is. isSuccess stays false in both cases. I'll update the comment to match. A test should stub an OK response with null radarData and assert that radarData ends up non-null with rcCode -1 and isSuccess false.